The detail screens no longer compile against the updated shared base code. NetworkException now lives in the common network library. EventBus has moved to the org.greenrobot package. JsonUtil's helpers have been renamed (toJson, fromJson, parse…). BaseCustomTitleActivity now exposes its right-hand title button as titleRightImg and llTitleBtnRight, and the layout id is ll_title_btn_right. The loading-dialog and shared HTTP executor hooks have changed too. CampusDetailUI and its sibling activities need to be brought onto these names so the app builds again and the search button, detail loading and invitation actions keep working.

CampusDetailUI still targets the old shared API. It imports NetworkException from com.cytavo.official.http and EventBus from de.greenrobot.event. It serialises request beans with JsonUtil.Object2Json and parses responses with getComIntrodce, getCampusDetail and getResponse. It styles the search button through title_btn_save and ll_title_btn_save, and matches R.id.ll_title_btn_save in onClick. It calls mHttpExecutor for the read-notification post and dismissLoadingDialog in onDestroy. All of these have been renamed or moved in the shared code, so the class breaks. ShoolProDetailUI, StrategyDetailsUI and DianPingListUI have the same problem.

The cause is a rename of the shared layer, not a change in behaviour. My job is to map each old name to its new one and change nothing else. The JSON rules stay the same. A null result from parseCampusDetail still goes to handlerError. The company result from parseCampanyIntroduce is still stored while the success check keeps reading mRequestData. The campus-talk registration handler still treats only code 0 as success. I keep these quirks as they are and don't rework them here, so that this stays a pure migration.

For the generic response I use JsonUtil.fromJson(json, ResponseBean.class) in place of a dedicated getter, which fits the new generic helper. I probably could have kept a thin getResponse wrapper in JsonUtil. But the sibling screens are moving to the generic call as well, and one pattern is easier to follow.

For the read-notification request, the activity no longer has its own mHttpExecutor. I go through CytavoApp.getInstance().httpExecutor, and that needs the CytavoApp import. The arguments stay the same: the endpoint, the ReadRequestData bean, UpdataReadResponseData.class, this as the callback, and null. I still need to confirm that CytavoApp.getInstance() is ready by the time this activity runs. It probably is, since the application object is created first. In onDestroy the receiver is still unregistered before the loading dialog is closed, and super.onDestroy() comes last. Only the dialog method name changes, to closeLoadingDialog.

The title button change has to match across three places: the base class fields, the layout id and the switch case. If the click listener sits on llTitleBtnRight but the case still checks ll_title_btn_save, the search tap silently does nothing. So the case must become R.id.ll_title_btn_right. The same change goes into ShoolProDetailUI (search), StrategyDetailsUI (share) and DianPingListUI (add review), and in StrategyDetailsUI the javadoc naming the old fields gets updated too. The EventBus move also means any @Subscribe-style handlers in these classes need checking against the new library's rules. That still needs a look. The rest of the project probably has more callers of the old names to sweep up.

To test, build the module and open a campus detail screen. Tapping the top-right search button should still log the Umeng event and open search. The campus detail and company introduction should load and render as before. Accepting or refusing an invitation should post the request. Registering for a campus talk with code 0 should succeed, and a non-zero code should show the system error toast. Opening a detail screen from an invitation should fire the mark-as-read request through the app-level executor. Leaving the screen should close the loading dialog without a leaked receiver.